The shared utility class in app.util still works with project-local copies of the Kotlin runtime types. Its continuations, function interfaces, null-check helpers and result holder come from coroutine.*, functions.*, reflect.* and app.tasks.ResultHolder. Real Kotlin continuations, dispatchers and lambdas, and Play Services task sources, cannot be passed into these helpers without adapting them first. I want the helpers in this class to accept and return the standard Kotlin, kotlinx.coroutines and Play Services types directly, with their current behaviour unchanged. The same move is happening across the other packages, so everything should end up on one set of runtime types.

Today this class depends on parallel type hierarchies. invokeWithContext takes a functions.Function2 and a coroutine.context.Continuation. It wraps the completion in a coroutine.impl.BaseContinuation: ResumeContinuation when the context is the local EmptyContext, and ContextContinuation with the context in every other case. interceptContinuation looks for a ContinuationCallback and reads its cached intercepted value. If that is empty, it fetches the interceptor via InterceptorKey, casts it to ProfileUpdateContinuation and wraps the continuation with it in the local DispatchedContinuation. deliverResult hands its outcome to a ResultHolder. None of these types are the ones that compiled Kotlin code or kotlinx.coroutines actually produce, so callers from the rest of the app can't use these helpers directly.

The fix is to point each helper at the real types and keep its logic as it is. Function0, Function1 and Function2 come from kotlin.jvm.functions. Intrinsics and TypeIntrinsics come from kotlin.jvm.internal. Continuation, CoroutineContext, ContinuationInterceptor and EmptyCoroutineContext come from kotlin.coroutines, and ContinuationImpl and BaseContinuationImpl from kotlin.coroutines.jvm.internal. CoroutineDispatcher and DispatchedContinuation come from kotlinx.coroutines. The interceptor lookup uses ContinuationInterceptor.Key instead of the local key object. deliverResult takes a TaskCompletionSource, because its only use of the holder is setResult and the failure path. The success test stays the same: a status code at or below zero counts as success. I also considered a cheaper option: keep the local types and write adapters at each call site. That would keep two hierarchies alive and spread conversion code around, and the other packages are being moved to kotlin.* in the same sweep anyway.

There are a few things I need to keep exact. The empty-context check stays an identity comparison, now against EmptyCoroutineContext.INSTANCE, so a non-empty context still goes to ContextContinuation. The arity check on block stays at 2 before the call. In interceptContinuation, these behaviours must survive. A continuation that is not a ContinuationImpl comes back unchanged. When the context has no interceptor, the cached value is the continuation itself. The interceptor is still cast to a dispatcher type, now CoroutineDispatcher, which is the same assumption as before. The comments mention ContinuationCallback, so they need to be updated to say ContinuationImpl.

Other code has to follow. ResumeContinuation and ContextContinuation in app.continuation must become subclasses of kotlin's BaseContinuationImpl, or the assignment won't compile. I still need to check how they are declared. I also need to confirm that the intercepted field on ContinuationImpl is reachable from this class the way it is used here. If it isn't, the caching has to go through whatever access the runtime class offers. Every caller of deliverResult must now pass a TaskCompletionSource instead of a ResultHolder. After that, ResultHolder and the local coroutine.*, functions.* and reflect.* classes are probably unused and can go once nothing else imports them.

The other Kotlin helper names this class uses, checkNotNullParameter and checkFunctionArity, should exist with the same names on the real Intrinsics and TypeIntrinsics. The compiler will flag any that don't. Elsewhere in the sweep, calls like checkParameter are being renamed to checkNotNullParameter, so I'll watch for that pattern here too.

Tests should pin down the following. invokeWithContext wraps with ResumeContinuation for EmptyCoroutineContext and with ContextContinuation otherwise, and passes the value through to the block. interceptContinuation returns a plain Continuation untouched. For a ContinuationImpl with no interceptor, it returns that same instance and caches it. With a CoroutineDispatcher in the context, it returns a DispatchedContinuation, and a second call returns the identical cached object. deliverResult sets the result on the TaskCompletionSource for a status code of zero or below, and takes the exception path otherwise.